The three-argument inflate on LiveRoomFollowItemBinding is named inflateWithParent, so callers that expect the usual view binding form, inflate(inflater, parent, attachToParent), cannot find it. Rename it to that standard inflate overload so the binding is used like any other.

Today the one-argument inflate passes a null parent and false to inflateWithParent. That method inflates the layout with attachToParent false, so the root's LayoutParams can still come from the parent. This naming breaks the usual overload pair, and an adapter writing inflate(inflater, parent, false) does not compile. I will rename the method to inflate and point the one-argument version at the new overload. I could instead keep inflateWithParent and add a forwarding inflate. That would leave two names for one behaviour, so a plain rename is cleaner.

The two overloads have different arity, so inflate(inflater, null, false) resolves without ambiguity. Any caller of LiveRoomFollowItemBinding.inflateWithParent elsewhere in the project has to switch to inflate. I still need to search for those. A test should check that the three-argument call with false returns the layout root and leaves it unattached. It should also check that passing true adds the root to the parent, and that the one-argument path still works.